The launcher screen loads the German–Norwegian dictionary and keeps a review history, but it offers no way to use either. There is nowhere to type a German word and see its Norwegian translations, nothing is spoken aloud, nothing is ever added to the history, and the Review screen cannot be reached. The launcher should let a user enter a German word, ignoring case and surrounding spaces, and see every Norwegian translation. Tapping a translation should speak it in Norwegian and save the pair to the history. A button should open Review.

Today `Menu` is a plain `Activity`. It holds the dictionary in `dicRec` (entries 0 to `num - 1`) and the history in `revRec` with its counter `numrev`, and `onCreate` only runs the record checks. No view is looked up and no listener is set, so the layout's word field, search button, list and review button do nothing. The history can never grow from this screen.

I will get the word field, both buttons and the list with `findViewById` and attach listeners. For the search, the existing way of reading an entry is to call `getAll()`, which puts the German and Norwegian strings into the static `WordRec.str` and `WordRec.str1`. So I will loop over `dicRec` up to `num` and collect `str1` whenever `str` equals the input. The input is trimmed and lowercased first, because the names are published in lowercase and a user may type "Haus" or add spaces. Matches keep dictionary order and are not de-duplicated. A blank field becomes the empty string, which should match nothing. I show the results in an `ArrayAdapter` with `R.layout.list_item`. I also keep the looked-up German word in a field, because the tap handler needs it later.

For speech, `Menu` becomes an `OnInitListener` that owns a `TextToSpeech`, so it needs an `onInit`. Nothing has to happen there. On a tap, I set the language from `tts2` each time, speak with `QUEUE_FLUSH`, and store a new `WordRec(german, s)` at `revRec[numrev]`. If `numrev` has reached `revRec.length`, the array has to grow first, so I double it with `Arrays.copyOf`. The review button starts `Review` with an explicit intent. `Review` probably reads the same static history, but that still needs a check.

A Robolectric test should type " Haus " and check the exact list, including the repeated "hjem". It should then tap a row and confirm that the spoken text and the current language are Norwegian, that `numrev` goes up by one, and that the new entry holds "haus" and the chosen translation. A separate test should check that an unknown word and a blank field give an empty list. A review test can then build its history through this screen and check that the button starts `Review`.